RouteHistoryFragment, like other fragments that forward results through FragmentValueSender, still uses the old `navigation.FragmentTransactionOp` type in `sendWithOptions`. It also builds its allowed destination-id list with a home-grown `UtilsKt` helper. The project is moving to the standard AndroidX navigation options type and the standard Kotlin list builders. This fragment needs to follow so it compiles against the updated sender interface and behaves the same.

Right now `sendWithOptions` takes a `FragmentTransactionOp` and passes it straight into `FragmentValueSender.FragmentValueSendHelper.sendIfAllowed`. `tabIds`, which `getAllowedIds` returns, is built with `UtilsKt.listOfVarargs` over `totalnavi_top_fragment`, `route_from_map_fragment` and `route_bookmark_and_history_fragment`. The sender contract is moving to `androidx.navigation.NavOptions`, and sibling fragments such as NodeSearchTopFragment, TalraTecTopFragment and TimetableTopFragment are being moved the same way. That means this override has to take `NavOptions` or it no longer matches the interface. I keep the parameter name `fragmentTransactionOp` and the forwarding body as they are, and only change the type and import. That keeps the edit small and in line with the other fragments.

For `tabIds` I switch to `CollectionsKt.listOf` with the same three ids in the same order, so the allowed set is unchanged. I'm replacing the helper instead of keeping it because the sibling fragments also drop their `UtilsKt` list helpers. The `UtilsKt` import may still be used elsewhere in the file, so I leave it for now and check later. Any other callers that still build a `FragmentTransactionOp` for this sender need a look too. A test should check that `getAllowedIds` still returns exactly those three ids. It should also check that `sendWithOptions` forwards the `NavOptions` and callback to `sendIfAllowed` unchanged.